In the marketplace checkbox list, the user's own marketplace is sometimes not pre-checked and locked as intended. The comparison with the default marketplace can fail even when the ids match. The row label also uses a lookup that no longer fits the renamed Marketplace API. Both should be fixed.

In getView, select is computed as marketplaceId === defaultMarketplace. In Kotlin that is referential equality on Strings. It only holds when both values are the same instance, for example interned literals. An id that comes from JSON, a Parcel or a bundle extra is equal in value but a different object. That row then stays enabled and unchecked, which breaks the rule in the comment that the origin country is selected by default and disabled. Switching to structural equality with == fixes this and also handles a null defaultMarketplace.

The label call moves from getMarketplaceLabel to getMarketplaceName. The Marketplace helpers are being renamed across the codebase, and the new adapter in authresult already uses getMarketplaceName. I need to confirm that getMarketplaceName returns the same display text. A test should pass a default id built at runtime, not a literal, and check that the matching row comes back checked and disabled while the other rows stay enabled.